The item-type picker popup in the edit-service screen (and in the add-service screen) uses its own copy of the camera popup list adapter. That duplicate should go, so both screens share the one common adapter and the two pickers stay consistent and easier to maintain.

Right now EditServiceActivity builds the item-type popup by passing the two labels "单次项目" and "疗程卡" into a Camra_pupAdapter1. It sets that on a MyListView with setListViewHeight(500). AddServiceActivity does the same thing. Camra_pupAdapter1 looks like a near copy of Camra_pupAdapter, and the name suffix is unclear. I want both screens on Camra_pupAdapter. That means swapping the import and the construction in each activity and leaving the rest of the popup setup alone.

I still need to check that Camra_pupAdapter has a constructor taking a Context and a String array. I also need to check that its row layout and click behaviour match what these popups expect, since the chosen item feeds chooseItemType. Any other users of Camra_pupAdapter1 have to be moved over before it can be deleted.

A test should open the picker in both screens. It should confirm both entries are shown within the 500-pixel list height and that picking one updates the selected type as before.